The wallet screen always shows the user's balance in euros, even when the account uses another currency. The minimum-payout figure on the same screen already uses the user's own currency, so non-euro users see two amounts in different currencies side by side and can't easily compare them. The balance should appear in the user's currency, consistent with the minimum. The wallet fragment also needs to keep working with the current shared base activity and wallet state that the other screens now use.

In `showWalletInfo` the balance is formatted with a hard-coded "EUR". The comment next to it admits the minimum below uses the user's currency, so the mismatch is known rather than accidental. `UserEntity` already carries `currency`, and the other screens format with `formatCurrency(user.currency)`. So the smallest correct fix is to pass `user.currency` for the balance too. I'm not going to convert the amount to euros instead. Nothing suggests the stored wallet value is in euros, and the minimum check is done in the user's currency. I still need to look at how `formatCurrency` handles an empty or unexpected currency code, since every user now goes through that path.

The fragment is also out of step with the surrounding code. `openMainMenu` casts the host to `CoreActivity` to call `retryLogin`, but screens such as `FriendsActivity` now extend `MainActivity2`. The cast and its import have to follow that, or the menu path will throw. I'm keeping the hard cast and its warning comment rather than switching to a safe cast, because silently doing nothing on a wrong host would hide a wiring mistake. The `when` over `WalletState` matches `ConnectedState`, and it has to use the connected state's current name, which is probably `Connected` in the view model. That still needs a look before it will compile. `onDestroyView` calls `m()` on `payoutDialog`, which is an unclear name. What it needs to do is `dismiss()`, so the popup doesn't outlive the view.

A test should check that a user with a non-euro currency sees the balance and the minimum formatted in that same currency. It should also check that a connected state shows the wallet container, and that destroying the view dismisses and clears any open payout dialog.